A general-purpose random-number helper lives in a class named for action-bar handling. So every caller that picks a random track, caller, ad slot or sound imports an unrelated UI helper. The random utility should have a name that says what it does, and every caller should use it.

Right now the toy phone's mode key handler refills activity.musicIds by drawing numbers with ActionBarHelper.randomBetween(1, 57). It keeps a number only if it is new and a matching "music" raw resource exists, and it stops once there are 12. The same ActionBarHelper.randomBetween call is used in many places that have nothing to do with the action bar: ad priority, interstitial odds, ringing caller numbers, exam sounds and countdown lengths. The name misleads anyone reading these callers. I'm moving the routine into a helpers class named for randomness. I'm not leaving it reachable through ActionBarHelper, so the misleading dependency goes away completely.

The change is mechanical. Each caller swaps its import and its qualifier and keeps the same arguments. I have to update every call site, including files I haven't opened yet. One way to check is to build and confirm that nothing still refers to ActionBarHelper.randomBetween. The bounds must stay inclusive exactly as they are now. A test should pin randomBetween(a, b) to return only values within a..b and to reach both ends. Several callers depend on that, for example the 20% modulo logic over 1..100.